DestinationTextUpdater, which copies the recipient's destination into categoryDropdown, is written against unclearly named base types and helpers (f7.m_2, e7.l_2, f7.l_2.c, S6.m_2.a). It should use the standard Kotlin runtime types, like the neighbouring callbacks, so it reads clearly and behaves the same.

Right now DestinationTextUpdater extends f7.m_2 and implements e7.l_2. In invoke it ignores its argument. It reads the recipient's destination from the nav args. When that destination is non-null, it asserts that the fragment's binding value is present with f7.l_2.c, casts it to FormBaseBinding, sets categoryDropdown's text, and returns S6.m_2.a. Those names hide what the code is doing. In context they are a lambda base class, the one-argument function interface, a non-null check, and the Unit singleton. The sibling callbacks being moved to Kotlin's own types (SnackbarMessageAction, ShowAlertDialogFunction, ErrorSnackbarFunction, and others) follow exactly that pattern.

I will swap in Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I will not change any logic. A null destination must still leave the dropdown untouched, and a missing binding must still fail the null check. Any test should pin down that a non-null destination sets categoryDropdown's text, that a null destination leaves it unchanged, and that invoke returns Unit.INSTANCE.